The pointer under the add-credit-card help hint sits at a fixed dp offset from the start, so it does not track the field it refers to on wider or narrower screens. The help enum's spacing values should set the pointer's position as a proportion of the hint's width.

Right now AddCreditCardHelpView passes help.spacingBeforePointer.dp and help.spacingAfterPointer.dp into HintWithPointerView. The enum's floats become absolute spacings, so the default 3f turns into 3.dp before the pointer. That places the pointer almost at the start edge no matter how wide the hint is, which is not what the values were meant to express. I want them treated as relative weights, so 3f and 1f put the pointer three quarters of the way across.

The fix at this call site is to pass the raw floats and drop the .dp conversion. HintWithPointerView then has to take two Float weights for the two spacings and probably lay them out as weighted spacers around the pointer. Other callers of HintWithPointerView, and any other enum values besides the defaults, still need a look so they supply sensible weights. A zero weight on one side would need handling, since a weight of zero is likely rejected. The comment here should describe weights rather than dp. A test or preview should confirm that the 3f/1f default places the pointer at three quarters of the hint's width on different widths.